Image-based subtitles end up in the wrong vertical place when they are converted into player cues. The source cue's line type is dropped and its line anchor is used in its place. Bitmap subtitles should keep their intended vertical placement and anchoring.

In the bitmap branch of the cue conversion in PlayerUtils, the code passes sourceCue.getLineAnchor().getValue() in the argument slot that the Cue constructor reads as the line type. It then passes Cue.TYPE_UNSET where the line anchor belongs. The line number is therefore read with the wrong type: an anchor constant is treated as fraction-or-number, and the real anchor is lost. That is probably why image subtitles drift or stick to the wrong edge.

The fix is to pass sourceCue.getLineType().getValue() as the line type and move the anchor into its own slot. Everything after that stays as it is. I don't touch the text branch, because it builds its cue with its own set of arguments. I still need to check that getLineType() exists on the source cue type and returns something with getValue(), the way the anchor accessors do. A test should convert a bitmap cue that has a fractional line and a non-default anchor, then assert that both the resulting lineType and lineAnchor match the source.